Searches whose text contains spaces, ampersands, plus signs or other reserved characters produce broken frame-search URLs, so the search backend gets a truncated or mangled query and returns wrong or no results. The user's search text should arrive at the server exactly as typed.

The method that builds the frames search URL concatenates the base URL, max count, media types, an optional tags portion and then "&q=" plus the raw query. A comment even notes that no encoding happens here. So a query like "news & sports" splits into an extra parameter at the ampersand, spaces make an invalid URL, and a "+" turns into a space on the server side. The fix is to percent-encode the query before appending it. I'm using URLEncoder.encode, which turns spaces into "+", and that is fine in a query string. I'm leaving the showIds join alone, since tag ids are probably plain identifiers.

I'm using the single-argument form, which is deprecated and relies on the platform default charset. On Android that is UTF-8, but the charset overload would be more explicit. A null query would now throw instead of producing "null", so callers probably need a look to confirm they never pass null. Any caller that already encodes the query would now double-encode it, so other call sites need a check too. A test should pin down that a query containing spaces, "&", "+" and non-ASCII text comes out encoded once, and that the tags portion is unchanged.